The dependency-detection class exposes a set of public static bridge methods whose names are opaque hash-like strings. Each one only forwards to a private lookup or presence check, such as whether Google Ads, Parsely or Sourcepoint is available, or which class backs a given module. Nobody reading a call site can tell which module is being asked about without jumping to the definition, which makes stack traces and reviews hard to follow. Give every bridge a descriptive name that says what it returns and for which module, and keep the behaviour exactly as it is today.

Right now `Dependencies` has twenty-one public static methods with names like `$r8$lambda$AOrcB_F4f_LlQXJNYDrc4BXEq68`. Each one returns the result of a private method: twelve return a `Class` (for example `appnexusClass()` or `googleAdViewProviderClass()`), and nine return a boolean from a `computeHasX()` method. The small `Function0` classes, `Dependencies$$ExternalSyntheticLambda0` through `Lambda10`, call these bridges from `invoke()`. The boolean results are wrapped in `Boolean.valueOf`. The names carry no meaning, so a reader of any lambda class has to look up each hash to learn whether it asks about Books, SmartAds or something else.

The fix is a pure rename, and I want two clear patterns. Methods that return a `Class` become `lookUpXClass`, and methods that return a boolean become `checkHasX`. In both cases X follows the private target's spelling, so `smartadsAdViewProviderClass()` gets `lookUpSmartadsAdViewProviderClass` while `smartAdsClass()` gets `lookUpSmartAdsClass`. That keeps the mapping between bridge and target obvious even where the casing is inconsistent. I also have to avoid reusing the private names. Every bridge takes no arguments, so something like a public `appnexusClass()` would clash with the private one. The `lookUp` and `checkHas` prefixes avoid that and show the return kind at a glance. The ad view provider lookups get no `checkHas` partner, because there is no matching `computeHas` method for them.

I could instead drop the bridges and make the private methods public, so the lambda classes call them directly. That would widen the visibility of every lookup and check, and it would change more than this task needs. The class comment already describes the bridges as forwarders, and keeping that layer leaves the private implementations untouched. Renaming the bridges gives the readability win with the smallest change in behaviour.

Every caller has to move with the rename. That means each numbered lambda's `invoke()`, plus the two switch-based ones: `Lambda5` uses `checkHasSmartAds` for class id 0, and `Lambda10` uses `checkHasUserReportAnalytics`. In those switches only case 0 calls into `Dependencies`. The default branch still throws for the ids that came from `NewsArticleFragment` and `GsonProvider`, and that stays as it is. Because the bridges are public, I still need to search the whole project for any other reference to the old hash names and update it. An outside consumer that called them would break, so that search matters.

The main risk is swapping two targets by mistake, since the old names give no hint of which is which. I'll check each pair by its body and not by position in the file. Take `Qe6jtr...` as an example: it forwards to `computeHasAppnexus` and is used by `Lambda4`, so it must become `checkHasAppnexus`. The Class and boolean pairs for the same module, such as parsely and `computeHasParsely`, are easy to cross if I'm careless.

For tests, I want each lambda's `invoke()` to return the same value as the private lookup or check it ends up calling, across a mix of modules being present and absent. The Class-returning lambdas should return the same `Class` or null as before. The boolean lambdas should return matching `Boolean` values. A source-level check that no `$r8$lambda$` identifiers are still referenced would catch a missed caller, although the compiler would flag most of those anyway.